Several local variable and parameter names across the codebase misdescribe what they hold. In Movie, the fifth field parsed into a NameCharacter is called a "critic" when it is really the person's credit description. Misleading names like this make the code harder to follow and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In Movie, the loop over person records splits each entry into fields. It strips them to null and builds a NameCharacter from name, character, the fifth field, team and the scrapper id and value. That fifth field sits in a local named aCritic. On the scrapper side the same value comes from the IMDB cast table. When the second column is "...", the third column is treated as the credit description, so "credits" is the accurate word. I'm renaming it to aCredits in both places so the two ends of the data flow agree.

This is a pure rename. The argument order into NameCharacter, the null check on aName and the call to updateMoviePersons all stay the same. It's worth checking whether NameCharacter's own constructor parameter or field still says "critic" and probably aligning it. The same cleanup covers other misnamed locals, such as aResults2 in UpdateFilePaths and aDefID in DatabaseChanges02006. Existing tests should pass unchanged. A parse test could pin that the fifth field lands in the credits slot.